The payment and offers response callbacks reach the same shared helpers through different package paths and under different names. One callback imports the toast utility, the API exception and the payment response model from one set of packages, and another imports them from a different set. The text helper is called showMessage in some places and showToast or showToastText in others. The WellaVik callback also closes its progress dialog through a field name that other screens do not use. All callbacks should use one shared utility, one exception type, one response model and one toast call, so the code builds consistently and stays easy to maintain.

Today the WellaVik callback imports AppUtils from app.common.helpers.ui, ApiException from app.common.network and PaymentResponse from app.client.core.model. It shows every message through AppUtils.showMessage and closes the loading dialog through WellaVik.getDialogHelper(activity).dialog. The other payment callbacks each pull these types from yet another path. The offers callback also uses showMessage. The birth-certificate callback uses showToast and showToastText. The marriage callback already dismisses its dialog through progressDialogBox. The cause is probably several copies of the same helpers spread across packages. Because of that, the same exception or model class may not be the type the network layer actually throws or returns. In onFailure, the instanceof ApiException check is only meaningful if it names the class that is really thrown.

I want every callback to point at one utility package, one net package and one model package. I also want them to call showToast with the same argument shapes already used elsewhere: a context, a string resource, the activity and a duration. Keeping the old names alive as thin wrappers would leave the split in place, so I would rather move the call sites. For the dialog, I still need to check that the helper returned by getDialogHelper exposes progressDialogBox the way the marriage screen's loading dialog does. For the fragment callbacks, the String overload of showToast with a duration needs a look to make sure it exists. The unclear h() and a(intent) calls there should become getActivity() and startActivity.

Behaviour must not move. In onFailure the dialog is still dismissed before the toast, and the yes button becomes clickable again. The three failure branches still map to notConnect, err_try and try_again with Toast.LENGTH_LONG. A response that is not successful or has an empty body still re-enables the button and shows pleaseTryagain. A test should pin down exactly those mappings, plus the dismiss call on both paths.